The MRS message header size of 8 bytes is hard-coded as a literal in several receivers, including the direct receiver in MRSEnvironment's handler. The header length should be defined once and shared, so the receivers cannot drift apart and the framing logic reads clearly.

Right now DirectReceiver allocates an 8-byte header buffer and reads exactly 8 bytes into it. It derives the total length with MRSMessage.calculateMessageLength, rejects anything below 8 with an IOException, and subtracts 8 to get the payload size before calling readPayload. The same 8 appears in InternalReceiver of MRSReceiver, next to a literal 10485760 upper bound. Nothing ties these to the header layout that MRSMessage itself defines, so a header change would silently break framing in one place or another.

I'll replace every such 8 in this method with MRSMessage.HEADER_LENGTH and update InternalReceiver the same way, using MRSMessage.MAX_MESSAGE_SIZE for its upper limit. This method has no upper bound today, and I'm not adding one here, so its behaviour stays the same. A test should feed a header claiming a length just below the header size and expect the IOException. It should also check that a length exactly equal to the header size gives an empty payload, as before.